The record encryption class is hard to read because its names don't match what they hold. Methods that take a bulk cipher call the parameter `cipherSuite`. The padding helpers take a MAC length but call it a tag length. The GCM encrypt path holds the buffer's limit in a variable named as an input length. There are also redundant casts when duplicating and repositioning buffers. The names should describe their contents, and needless casts should go, so that later work on CBC padding and GCM framing is less error-prone. Behaviour and error messages must not change.

Right now `create` and the private constructor take a `CipherSuite.BulkCipher` but name it `cipherSuite`. Everything read from it belongs to the bulk cipher: `allowed`, `transformation`, `explicitIv` and `ivSize`. The name also goes into the `NoSuchAlgorithmException` messages and the debug line that prints the transformation and provider. A reader who sees `cipherSuite` expects the full suite, with key exchange, MAC and PRF, and may reach for fields that aren't there. I'll rename the parameter to `bulkCipher` in both signatures, every use, and the comment about null ciphers. The messages still append the same object, so their text stays the same.

In `encryptGcmBuffer`, a local named `inLen` holds `buffer.limit()`, not a length. It's then used as `inLen - crtPosition` to size the source array. That works, because limit minus position is the bytes left, but the name hides it. It sits beside `crtPosition` and `remaining`, so `crtLimit` matches the existing pattern and makes the subtraction read plainly. I'm not changing the copy loop or the nonce handling.

`removePadding` and `removePaddingBuffer` take a length that is checked against the unpadded length in `(newlen - tagLen) < 0`. These helpers run on the block-cipher path, where the trailer is a MAC, not an AEAD tag. Calling it `tagLen` suggests the GCM path uses them. I'll rename it `macLen` in both. The comparison, the `scanPadding` call before throwing, and the `BadPaddingException` text all stay the same.

There are two places that cast `(ByteBuffer) buffer.duplicate().position(...)`: the debug hex dump after decryption, and the padding scan in `removePaddingBuffer`. The cast is only needed where `position(int)` returns `Buffer`. On newer class libraries `ByteBuffer` overrides it and returns `ByteBuffer`, so the cast is noise. Before dropping it, I need to confirm the build targets a library level where that override exists. If it compiles against an older API, removal breaks the build. I also need to check that `h.encodeBuffer` and `scanPaddingBuffer` accept a `ByteBuffer`. The alternative is keeping the casts everywhere, but that keeps a style the rest of the cleanup is moving away from.

This is part of a wider tidy-up. The suite table now writes its TLS 1.2 minimum as `ProtocolVersion.TLS12.value` instead of a raw hex literal. Session buffer sizes now come from `OutputRecord.HEADER` and `OutputRecord.MAX_DATA`. A buffer-backed input stream's `mark` no longer saves and restores a position that `mark()` never changes. I'll keep this file to renames and cast removal only, so any behavioural difference would stand out in review. I still need to search for callers that use the old parameter names in documentation comments.

Since nothing should behave differently, tests should pin down existing behaviour:
- `create` still returns the shared instance for `NULL_CIPHER`.
- A disallowed bulk cipher still throws `NoSuchAlgorithmException`, with the cipher in the message.
- A GCM encrypt/decrypt round trip works with a buffer whose position is non-zero, so the limit-minus-position sizing is exercised.
- CBC records whose padding leaves exactly the MAC length still pass.
- CBC records whose padding leaves one byte less still throw `BadPaddingException`.
- The decrypt path runs with debugging on, so the uncast duplicate-and-position dump runs without error.